The selling tab of My Offers branches on bare integers. Loading states appear as 0 and 1, and item states as 2 and 4, marked only by inline comments such as INACTIVE_STATE and SOLD_STATE. A reader has to guess which numbers are load states and which are item states, and a typo would compile without complaint. I want these checks to read by name, using the shared definitions of the data load states and the item states, so the intent is plain. The screen's behaviour should stay exactly as it is today.

The selling view model drives its item list through `itemsObserver`. It calls `model.loadFirstPage()` when the snapshot's `dataState` is 0. When it is 1, it replaces `itemStatus` with a bare `DataStatusSnapshot(1)`. Anything else goes to the result handling. The account balance observer skips rebuilding the headers while the state is 0 and fetches the balance only if `paymentHelper.shouldShowPaymentsInfo()` is true. On the item side, `bannerText`, `bannerBackgroundColor` and the button setup compare `item.state` against 2 and 4. Only a trailing comment says these mean unlisted and sold. Two different number spaces share small integers in one file, and the literals give no hint which is which.

The fix is to name the values in both spaces. The load states belong to the binding layer next to `DataStatusSnapshot` and `DataStatusWrapper`, so I use `DataState` from that package, with `NONE` for 0 and `LOADING` for 1. The banner and button checks take an item's `state`, not a load state, so they use `ItemState` from the item data package: `UNLISTED` where the comment said INACTIVE_STATE, and `SOLD` for 4. I considered adding private constants in this class, which the inline comments almost invite. I decided against it because the same numbers are used by the models and the buying side, and local copies could drift from them. I keep the parameters as `Int` so the constants compare directly in `when` and `==` without touching call sites.

This is meant to change nothing at runtime, so the constants must carry exactly the values the literals had. I need to confirm that `DataState.NONE` and `LOADING` are 0 and 1, and that `ItemState.UNLISTED` and `SOLD` are 2 and 4. I also need them to be compile-time constants, so the `when` branches stay ordinary value matches. The `else` branches stay as they are, so any unexpected value still falls through to result handling, no banner, or the grey background.

The same literals live in the selling and buying models and the buying view model, so those get converted at the same time. That covers the initial `DataStatusWrapper(0)`, the `== 1` guards in `loadFirstPage`, `loadMoreData` and `loadPaymentAccountData`, and the 2 emitted when a load finishes. At each site I have to decide whether the number is a load state or an item state. The buying view model's banner helpers name their parameter `dataState` but map 2 to "unlisted" and 4 to "paid" or "sold". Those still need a careful look to confirm which constant family really fits there. A few explanatory comments in this file, such as the one about state 0 on the balance, still speak in numbers and could be reworded later.

Tests should pin the behaviour, not the spelling. A `NONE` items snapshot triggers `loadFirstPage`, and a `LOADING` one sets a bare loading snapshot. The balance observer loads payment data only on `NONE` when payments info should show, and adds headers on any state other than `NONE`. An unlisted item gets the "unlisted" banner, the yellow background and the archive button. A sold item gets "sold" on grey, and any other state gets no banner.